The test helper that builds a fake servlet request for code called outside the webapp sits in MailSettings, a mail-specific class. Non-mail tests roll their own proxies instead. Move it to a shared home so all tests build such requests the same way.

Today MailUtilitiesTest and MailSettingsJobsTest get their requests from MailSettings.request. It builds a dynamic proxy of HttpServletRequest: getParameter reads from the given map, getRemoteAddr returns 127.0.0.1, getLocale returns English, and setAttribute puts into the attributes map. Every other method returns null. ServiceDeskUtilServerTest builds its own one-off proxy. That proxy answers randomPass and hands every other parameter name the preDefined value. The helper has nothing to do with mail settings. MailSettings is about saving and undoing the helpdesk's mail configuration, so the helper belongs in WebAppServer next to the other webapp-facing test support.

I'll move request unchanged into WebAppServer. That means taking the Proxy, Locale and Map imports with it and dropping them, plus HttpServletRequest, from MailSettings. Then I repoint both mail tests at it. The ServiceDeskUtilServerTest form can then pass a map with randomPass and preDefinedPassValue. One subtlety: any parameter other than those two now returns null instead of the preDefined value, so that test still needs a look to make sure nothing depends on the old behaviour. Each mail test's existing assertions on attributes should keep passing.